The refund search screen, like the order search, take-car contract and refund apply screens, calls toast and text helpers by names the shared utility classes probably no longer offer, such as severity-specific toasts and trimmed-text readers, so the screens likely fail to build. Every message must still reach the user, and the refund list must still reload with the current search query after a cancel.

In the refund search screen every message goes through a severity-specific toast helper: ToastUtils.showError for server "msg" values, JSONException messages and 404 results, and showSuccess after a cancel returns status 200. That success path then sets page to 1 and reloads through loadRefunds with StringUtils2.getTrimmedText(searchInput). The other screens use the same family, plus showInfo, showWarning, showNoNetworkToast, getTextViewText and getEditTextText, and GridLayoutConfig's setHorizontalGap and setVerticalGap. I think these names no longer match the utility API, which seems to offer one ToastUtils.show, showNoNetwork, a single StringUtils2.getText for both views and edit fields, and setHGap and setVGap.

The other fix would be to put the old names back as thin wrappers in the utilities. I'd rather move the callers to one general API than keep duplicate entry points. The cost is that error, warning, info and success toasts now look the same. Only the helper changes; the message text and the status checks stay as they are. The riskier case is the search query: it used to be trimmed, and I still need to check whether getText trims, or a query with stray spaces may act differently after a cancel. A test should check that every failure branch still shows its message, and that a successful cancel reloads page 1 with the same query text as before.